Several integration tests each carry their own copy of the same reflective "find a declared method by name and argument count, make it accessible, invoke it" loop, or an inline getDeclaredMethod dance. The copies drift and add noise to tests that should read as game behaviour. Invoking a private game method from a test should work one shared way across all the IT classes.

In SoundIT, call delegates to a private callOn that walks HeadlessGame.type(type).getDeclaredMethods(), picks the first method whose name and parameter count match, sets it accessible and invokes it on the target. When no method matches, it throws NoSuchMethodException. MapIT has a near-identical loop hardwired to MapManager. StartIT looks up drawProgress with getDeclaredMethod by hand. The cause is simply that HeadlessGame offers type, get and set but no way to invoke, so every test grew its own. I'll move the loop into HeadlessGame as a static call(target, className, name, args), documented as static when target is null. That follows callOn's signature because it already handles both instance and static calls. A string-typed overload per case would only multiply entry points.

Matching only by name and argument count stays as it is. Overloads with the same arity are still ambiguous, and whichever one getDeclaredMethods returns first wins. Nothing in these callers probably hits that, but it's worth remembering. SoundIT keeps its short call wrapper for static calls and calls HeadlessGame.call directly for the musicPlayer instance. The unused Method imports go from each test. Behaviour of the tests must not change. The existing SoundIT, MapIT and StartIT assertions should still pass unchanged, which pins the refactor.